On the bank/wallet picker screen, typing in the search box can leave the list showing the wrong results. When a search for earlier text answers after a newer search, the stale answer overwrites the list that matches what is now in the box. For example, typing "dan" and then clearing the query can end with a filtered list instead of the full one. The list should always reflect the latest search text.

In SelectBankFlipViewModel, loadList sets _loading to true on the main thread and then adds a new getBankMaster subscription to compositeDisposable. The request runs on the io scheduler, and its result is delivered on the main thread, where it sets the list. Nothing ties one request to the next, so every search issued stays alive. Whichever response arrives last wins, even when it belongs to older search text. Debouncing the query or comparing a saved query string on arrival would both narrow the window. The simpler fix is to keep a reference to the in-flight request as currentRequest and dispose it before starting a new one, so a superseded response is never delivered. The composite still owns every subscription, so onCleared and the existing "disposed immediately" behaviour stay as they are. Disposing an already-finished request is harmless, and the first call has no previous request, so a null-safe dispose is enough. Paging with the same search text also cancels any earlier in-flight call. That is probably acceptable, but it is worth a look.

The test has to force the race on purpose. I open the picker with type "Wallet" and wait for the initial 5 rows. I route the io scheduler to one TestScheduler for the "dan" query and to a second one for the empty query, then reset the handler. I trigger the newer scheduler first and wait for 5 rows, then trigger the older one and settle. The list should still have 5 rows.